The login screen's composable content opens a replaceable group that is never closed, so the slot table goes out of balance. Composing or recomposing the login screen can then fail or corrupt composition state. The login screen should compose and recompose reliably, with every opened group closed.

In the non-skipping branch, composerImpl.Q(2032600949) opens a replaceable group. The code then computes z from A.c_2.h(...) and builds m from it. After that it goes straight on to read the top bar and remember the content lambda, and nothing ever closes that group. The comment above Q already says it has to be matched by a closing call. Every group opened after it, including the remembered content's own key and the scaffold, ends up nested inside a group that is never ended. That probably explains failures on first composition or on recomposition. The skipping branch only calls K() and opens nothing, so it needs no change.

I'll close the group with composerImpl.p(false), which I take to be the matching end for Q, right after m is built. I could also close it at the end of the else branch. But the group only needs to cover computing z and m. Closing it before the scaffold call keeps the scaffold and the remembered content out of it. I'll update the comment to say where the group ends. A test should compose the login screen, then recompose it with the same onClick and with a new one. It should check that there are no composer errors and that the content lambda is reused while onClick stays the same.